Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Among them are the seek-gesture delta in the detail screen, the stop-guard flag on the base fragment and activity, and the favourites flag in the VOD data manager. These should be spelled correctly. Gesture seeking, lifecycle guarding and favourite/history handling must behave exactly as they do now.

In the SEEK_GESTURE branch of DetailFragment's gesture handling, the horizontal drag distance e2.getX() minus e1.getX() is stored in a local called delat. It is used twice. First it is turned into a percentage of screenWidth and added to seekStartPercent, then clamped to 0..100. Second, its sign picks the right or left seek icon. The name is a plain typo for delta. Because it is a local, I only need to rename the declaration and both uses in that branch, and nothing outside the method can depend on it.

The same cleanup covers execStoped in BaseFragment and BaseActivity, and facKind in VodDataManager. execStoped is a public field, so every reference has to follow the rename, including the comment in BaseActivity that names it. Any subclass that reads the field, perhaps DetailFragment, still needs a grep, or the build will break. Behaviour must not change: a drag of the same size gives the same percentage and clamping, and the same icon choice. A compile plus a quick seek drag in each direction should confirm that.